The top-30 record test for this month checks only that "48.2" appears on screen before "31.5". That order check can pass even when a value sits in the wrong widget or lacks its unit. The test should instead pin that 48.2 is shown as the peak distance and 31.5m as a listed throw distance.

Today the test takes the screen dump after tapping ll_top30 and asserts that the index of "\"48.2" falls between 0 and the index of "\"31.5". That only proves the two strings appear in that order. It says nothing about which view holds which number. A layout where the best cast sits at the top as its own figure, with the ranked rows below carrying a unit, would pass or fail on ordering alone. The test would not notice a wrong field being bound.

So I will assert on the exact widget entries: tv_outDistance FontTextView with "48.2" for the peak row, and tv_throw_distance FontTextView with "31.5m" for the list row. The "m" suffix on the row but not on the peak is part of what gets pinned. The check that 55.0 is absent this month and the all-time check after tapping 历史最佳 stay as they are. I'll update the comment to say 48.2 is on the peak row.